When a transport session fails, the close message sent to the peer always says its method is "turn" and does not say which session it belongs to. This holds even when the failure was on the LAN or relay path. The peer cannot tell which transport path failed or which session to tear down. Each close notice should name the path that actually failed and identify its session.

There are three failure paths in TransportSessionManager that each build a close JSONObject for the peer. Each sets "from" and "to" from core.buildSocketInfo, then "state" as "close", plus a code and a reason. The LAN path's reason is "connect to lan address failed" with code 4003. The one around line 376 is the relay path. Even so, all three put "method" as "turn", which looks like copy-paste. None of them carry the session id, so a peer with several sessions to the same party probably can't match the close to the right one.

I'll change the method string to "lan" in the LAN failure block and to "relay" in the relay block. The TURN block keeps "turn". I'll add "sid" to all three using the sid already in scope there. Codes and reasons stay as they are. The peer-side handler needs a look to make sure it accepts "lan" and "relay" close messages and reads "sid". A test should check that each failure path emits its own method value and the correct sid.